The test helper for inspecting screens can only check text; it cannot collect the views of a given kind under a root. The new merchant locator tests need this, for example to find and tap the "Queensland" state radio button among the filter options. It should skip anything that is not visible.

The Screen helper has shows(root, text), which walks the texts under a root and matches substrings. That covers assertions. It does not help when a test must act on a control it cannot reach by id. In the state filter, the radio buttons are probably built at runtime, so the test has to gather every RadioButton under the decor view and click the one whose label is "Queensland". I am adding a static find(root, type) that returns a list of matching views, filled by a recursive walk.

The walk stops at a null view and at any view whose visibility is not VISIBLE. A hidden parent therefore hides its whole subtree, the same way a user sees the screen. Matching uses type.isInstance, so subclasses count too. The walk descends into ViewGroup children in order, which keeps the list in layout order. The merchant locator test is the caller that pins this down.